The picker option lists in the record editor, and in other screens that build key/label options, are built from a two-value holder whose type and fields have unreadable names (m31, with fields e and f). Anyone reading or editing the pickers has to guess what each slot means. The holder should be a clearly named pair with descriptive first and second fields. Picker behaviour must not change.

In RecordEditor the membership, product, currency and event pickers each fill an ArrayList with m31 objects. Each one holds an id and a label: active membership ids with their membershipLabel, product ids with LedgerQueries.displayName, currency names used as both key and label, and event ids. The event list first gets an empty key paired with the "ledger.noEvent" string. The readers of these lists, LedgerContentLambda and ListItemContent, cast entries to m31 and read e as the id and f as the label. CatalogPage and StateSaver also build arrays or lists of them. The name tells a reader nothing, so I am renaming the type to Pair with fields first and second.

A pure rename has to reach every producer and consumer at once. A list built with Pair but read with a cast to m31, or the reverse, fails with ClassCastException when an entry is read, and the compiler will not catch it because the lists are raw ArrayLists. So I update RecordEditor, CatalogPage, StateSaver, LedgerContentLambda and ListItemContent together, along with any other users, and fix the comments that mention e and f. The constructor order stays (key, label), so the id/label mapping is unchanged. A test should open each picker and check the keys, labels, order and the leading no-event entry.